The floating view misbehaves in three ways. When the system cancels a drag, the view stays wherever it was, not snapping to a screen edge. Its gesture offsets are never reset after a cancel. The snap animation can start from the wrong position, and the view can pick the wrong side when the window's safe area does not start at zero. The view should always settle cleanly at the nearer edge.

In onTouchEvent, only ACTION_UP clears maxMoveX and maxMoveY. So when a gesture ends in ACTION_CANCEL, those values carry into the next gesture and the view never animates to an edge. I want cancel to reset both offsets and call animateToEdge, the same way the end of a drag should settle. I update the field comment so it names ACTION_CANCEL too. In animateToEdge, the end position subtracts screenLocation[0] from rawX, but start does not. That means the animation begins at an offset from where the view actually sits whenever the window is not at screen x zero. I make start use the same expression as end's position term.

The side decision is also wrong. It compares the view's centre against half the safe-area width, but it should compare against the safe area's midpoint, which is windowSafeArea.left plus half the width. With left at zero both agree, which matches the example in the comment. A test should cover a safe area with a non-zero left inset and a window offset. It should check the start value, the chosen edge, and that maxMoveX and maxMoveY are zeroed after a cancel.